The Fresh Pass view models still expose their state through Java-style getter calls such as getSubscriptionStatus(), getFlowType() and getScreenNavigationLiveData(). That reads awkwardly in Kotlin. The manage-plan screen and the related change-plan and sign-up confirmation code should read this state through idiomatic Kotlin property access. Behaviour must stay exactly the same, including the "Suspended" status checks on the manage-plan screen.

In the manage-plan fragment, three places call viewModel.getSubscriptionStatus() and compare the result to "Suspended". The first is after a reinstate succeeds, where a match triggers updateUserSubscriptionData(). The second decides whether to add the suspended warning row to fplist. The third is walletCardStatus, where a match, together with this fragment being the displayed one, leads to a reinstate. The shared view-model state is moving to Kotlin properties across the Fresh Pass view models: subscriptionStatus, flowType, renewalDate, screenNavigationLiveData, updatePaymentClick, and plan-model fields like planCode. Once that happens, these call sites have to read viewModel.subscriptionStatus. The value and the plain string comparison are unchanged, so all three branches should behave as before.

I'm not adding a compatibility getter, because keeping both forms would leave two ways to read the same state. Other callers in modules I haven't updated still need a look so the build doesn't break. Tests should confirm that a "Suspended" status still adds the warning row, still refreshes data after a reinstate, and still reacts to wallet callbacks only while this fragment is displayed. Tests should also confirm that the navigation bundle keys, including the "renewel" spelling, stay unchanged.